In the playlist manager service, the code that sends the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts builds each outgoing Intent in a local variable named `intent2`. The name says nothing about what the object is for and reads like a leftover copy of the incoming intent, which makes these handlers harder to follow and review. Please give these outgoing intents a name that makes their role obvious. Nothing else should change: the same actions, categories and extras must go out at the same moments, and receivers must see identical broadcasts.

Today, after loading or expanding a playlist, the service builds a fresh Intent in three places. Each time it sets an action string and adds `Intent.CATEGORY_DEFAULT`. It attaches extras: FILENAME and, on failure, STATUS taken from `status.name()`, or PLAYLIST_ID for an expansion. Then it calls `sendBroadcast`. In the loaded and expanded paths, `currentPlaylist` is assigned before the send, so receivers can read it back through `getCurrentPlaylist`. In all three places the local variable is called `intent2`.

The trouble is only the name. `intent2` probably exists because the enclosing handler already has a parameter called `intent`, so the second one got a numeric suffix. A reader then has to work out that `intent2` is not a variant of the request being handled but the notification going out. Renaming it to `broadcast` says that directly, and it matches the `sendBroadcast` call that consumes it.

The code also suggests a larger cleanup. The three blocks repeat the same new, setAction, addCategory and sendBroadcast steps, so a small helper that takes an action and extras would remove the duplication. The action strings could also become constants. I am not doing either here. A helper would move the `currentPlaylist` assignment relative to the send, or force it into a callback, and that ordering is deliberate and commented. Keeping this a pure rename means the review is trivial and the behaviour cannot drift.

On edge cases, each `intent2` is declared inside its own if or else block, so the three renames cannot collide with each other. I still need to check the enclosing method for any other local or parameter already called `broadcast`, since that would fail to compile. I should also check for a field of that name, which would merely be shadowed but would confuse readers. The `sendBroadcast` method name does not clash with a variable. Every use of `intent2` within each block has to be renamed: setAction, addCategory, each putExtra and the sendBroadcast call. A missed one would fail to compile rather than misbehave, which makes it easy to catch. The comments and the placement of `currentPlaylist = playlist` stay exactly where they are, and no other file needs to change.

Since behaviour is meant to be identical, a test should pin down the outgoing broadcasts rather than the naming. It should check the action strings, the default category, and the FILENAME, STATUS and PLAYLIST_ID extras for the loaded, not-loaded and expanded cases. It should also check that `getCurrentPlaylist` already returns the new playlist when a receiver handles PLAYLIST_LOADED or PLAYLIST_EXPANDED. Any existing tests of these broadcasts should pass unchanged.